The binding class for the fragment_search_memory layout is named RecyclerListBinding, which does not match its layout. One caller even imports it under an alias to make it look right. The binding should carry the layout-derived name so that every user refers to it consistently.

Today the abstract binding class is named RecyclerListBinding, but its inflate and bind methods point at R.layout.fragment_search_memory. The memory fragment works around the mismatch by importing RecyclerListBinding under the alias FragmentSearchMemoryBinding. That leaves two names for one type. YearChoiceListener and MonthChoiceListener still take the old name as the type of their binding constructor parameter, so they read differently from the fragment that creates them. I want to rename the class to FragmentSearchMemoryBinding and point every reference at it. An alias everywhere would only keep the confusion alive.

In this file I only switch the import and the type of the binding constructor parameter. The onSelect logic stays the same. The rename also touches the binding class's constructor and static factories, the YearMonthRecyclerBinding subclass, MonthChoiceListener and the fragment's import. The fragment's import can drop to a plain import, though keeping a redundant alias is harmless. No behaviour changes, so a successful compile is the main check. I'd still confirm that selecting a year and a month redraws the rows as before.